The orders screens break in several small ways when the network drops or the data is unusual. A failed page on the order list can leave load-more stuck, and pulling up before any page arrives can go wrong. Coming back to the list should show page one again. Order detail shows the last order's cached summary, not this order's. The evaluation stars should work without their labels, and the text should stop at 100 characters. A city with no areas cannot be picked for an invoice address. A repeat complaint leaves the submit button dead. These need fixing and covering with tests.

The orders test class already covers the happy paths: the trace list, evaluation with logistics ratings, and a complaint that is refused with "您已投诉过该订单". None of these tests takes the network away at an awkward moment or feeds the screens odd data, and that is where the reported faults are. I am fixing the screens alongside, so I want each fault pinned by a test written from the user's side. A test that only reads fields would not be enough.

For the order list, the pattern is the one I am also fixing in MainOfferActivity. When no page has arrived yet, the latest response is probably still null, so a pull-up has nothing to continue from. When a later page fails, page has already moved on and the in-flight guard is still set, so the next pull either skips a page or does nothing. The test opens OrderActivity offline, lets the first page fail, and pulls up. It then goes online and refreshes until the "全部" tab holds 10 rows. Next it goes offline, pulls up, goes online and pulls up again, and it expects 11 rows, which means page 2 was asked for again rather than page 3. I build the activity with an ActivityController instead of the shared open helper, because I need to pause and resume it afterwards.

The return path is the second half of that test. Leaving and coming back should ask for page one again. The answer should replace the 11 rows with 10, either in place or through a new adapter. Because that answer is handled when it arrives, before any refresh that follows, I cannot use the generic wait on a final state. Instead I idle the main looper in a loop with a 10 s cap, until the adapter object changes or the row count leaves 11, and then I assert 10. The looper is the main looper, hence the Looper import and shadowOf.

The summary fragment caches under a single "summaryBean" key, so opening order 4, then order 11, then order 4 offline shows SO20240011. The fix keys the cache by order_id. The test opens both orders online, waits for each order number, goes offline, reopens order 4, and expects SO20240004. For evaluation, offline means the star labels never load. Setting four stars on the service rating bar must still give "10/30塑豆". Typing a 101st character at the end of a 100-character text must leave the same 100 characters, with the cursor at 100. Both assertions are there so that a crash on missing labels or a jumping cursor would show.

For the invoice address, OrderAddressSelActivity indexes the area list unconditionally, so a city whose area list is empty throws. The fix falls back to an empty label, and it uses the city's value as the area, as the address dialog does. In the test I add 温州市 with value 303 to the third province's children and pick index 2 in the first two columns. I confirm and expect "浙江省温州市". Saving must then finish the activity, which shows that the split of the id in the callback still accepts the value.

The complaint test gains one assertion: after the duplicate-complaint toast, the submit button is still clickable, so a user who corrects something can try again. Waits that expect nothing visible use a fixed settle period, which comes from the test base. This applies to every wait where a failure shows nothing, so there is no state to poll for.